The manual keep-account request DTO has no way to say which account type or business type a manual entry belongs to. Callers need to send the account type, the business type code and its display name with a manual bookkeeping request, so downstream handling can tell entries apart and show the business type by name.

Right now MamualKeepAccountReqDto holds chargeDate and the other manual keep-account fields, each with a plain getter and setter. It has nothing for account type or business type. Meanwhile the charge-account configuration side carries a businessTypeName and the service layer works with business types, so the manual request cannot express the same classification. I plan to add three String fields: accountType, businessType and businessTypeName, with accessors written by hand to match how the class is already written, rather than switching the whole class to Lombok. For businessType and businessTypeName I use @ApiModelProperty with the labels 业务类型 and 业务类型名称, so the API docs match the config VO.

The fields are optional. Null has to stay acceptable, and existing callers that do not send them must keep working. The service code that builds or consumes this DTO probably needs to copy these fields through, and that still needs a look. A test should check that the three values set on the DTO come back unchanged through their getters and survive JSON serialization under the names accountType, businessType and businessTypeName.